The test class for the model mapper builds its own complete configuration model: a private defaults value, a fixed LDAP properties object and a private `model(...)` helper. New tests for the installer's checker commands (LDAP, SMTP, proxy, TLS, probe URL) need the same kind of full configuration, written out as the common and installer files. Copying the builder again would let the copies drift apart. There should be one shared fixture that every test uses, and it should let tests override the LDAP, SMTP and proxy settings.

Right now ModelMapperTest keeps private `defaults` from `Utils.getDefaultValues()` and a private `ldapProperties` that points at a placeholder host. Its private `model(auth, access, nodeIsolation, eksConfig, ingressConfig)` fills in a `MetaZenrivioConfigurator` with `smtp = defaults.smtp` and `proxy = None` fixed, and it puts in LDAP, SSO or customer access depending on the auth mechanism. The checker tests I am writing need that same model. They also need to point LDAP at a local in-process directory on a free port, swap in an SMTP server, set a proxy, and write common.yml and installer.yml the way configure does.

The helpers already live inside the test class, so the clean move is to lift them into a top-level file in package `io.zenrivio` and widen the signature with `ldap`, `smtp` and `proxy` parameters. Their defaults keep the old values, so current call sites still work. The shared `ldapProperties` now uses host `127.0.0.1:10389` and object class `inetOrgPerson` so it matches a real test directory. The mapper tests probably don't depend on that host string, but I still need to check whether any ModelMapperTest assertion reads the LDAP host or object class. In ModelMapperTest I delete the private copies and import `io.zenrivio.model`. The `Option` import goes away there because nothing else in the class uses it. `None` and `Some` stay for the EKS and ingress cases.

The shared file also gets `writeConfiguration` and `freePort`, so the checker tests don't each serialize through `Init.jacksonMapper` or pick ports by hand. The existing mapper tests should keep passing without changes. The new tests cover each checker's exit codes and cause messages against the local LDAP, SMTP and HTTP stubs.